The accessors on TicketProperties that report from/to, zone, route and use settings carry a stray "2" suffix. Their own log messages already say needsFromTo(), needsZone(), needsRoute() and getUse(). Callers and logs should use one consistent name for each accessor.

Today the four getters needsFromTo2, needsZone2, needsRoute2 and getUse2 return fromToFlag, zoneOrVfd, routeFlag and the use value. Each one logs "Falscher Parametertyp in needsFromTo(): " and similar when kind != 1. So the method names and the log text disagree, and anyone searching a log message for the method finds nothing. I will rename the methods to the names the logs already use. I won't change the messages to add "2", because the plain names are clearly what was meant. The bodies stay exactly as they are, including the kind check and the returned fields.

Every caller has to move too. Ticket2 uses the getters when it fills slots 7, 8, 9 and 11. ParamSelector uses getUse and needsRoute. PriceLevelSelectFragment calls needsFromTo, and its comment still says needsFromTo2, so that comment probably needs a look as well. Other methods such as canBuyMulti2 keep their suffix, and I leave them alone here. A test only needs to show that each renamed getter returns the same field value as before and still logs for kinds other than 1.